Two problems with the rating prompt in MainActivity. Pressing back on Home after the re-ask interval fires the rating dialog, but the activity finishes right away, so the dialog never really shows. Also, the open-count–based rating prompt never appears when the app is opened. Both prompts should reliably appear.

In onBackPressed, once more than 3 * 60 * 1000 ms have passed since UsageUtils.getLastReviewAskTime(), the code calls mainViewModel.clearEvent. The clearEvent observer is what opens the rating dialog. Execution then falls through to super.onBackPressed(), and the old comment says so outright. The activity finishes under the dialog. The fix is to return right after triggering the event, so the activity stays. When the interval hasn't elapsed, back still leaves as before.

Separately, the prompt tied to the COUNT_OPEN counter depends on mainViewModel.refreshEvent, and nothing in onCreate fires it. I'll call refreshEvent once after the observers are registered, giving one refresh per opening. A test should check that opening with COUNT_OPEN primed shows the dialog, that back after the interval shows a new dialog while the activity is not finishing, and that back with the ask time reset finishes the activity.